The file-list view contract uses method names that describe the wrong thing. The call that shows the loading page is named as if it shows an error. The call that ends a refresh is named as if it shows an empty view. The call that hides the loading page is named as if it closes dialogs. This makes the handler and presenter code hard to read and easy to misuse. The names should describe what the methods actually do, and both file-list view variants should use the same vocabulary. Behaviour should not change.

Today, on message 9997 the handler calls showError with the loading string, and the page implementation uses that string to show its loading page. On 9998 it calls dismissDialogs, which in the page hides the loading page and toggles the upload button. When results for the current folder arrive, it calls dismissDialogs and then refreshItems. In the stale or no-tag cases it calls showEmptyView, which stops the list's refresh/load and hides the loading page. The real dialog-closing method is called finishPage. None of these names match the behaviour, so I'm renaming them in the interface, the page, the presenter and this handler to showLoadingPage, hideLoadingPage and finishLoading. The old finishPage takes over the name dismissDialogs. I'm renaming rather than adding aliases so each behaviour has exactly one name. The other FileListView and CloudFileMessageHandler get the same names, and the interface doc comments have to follow.

The risky part is reusing dismissDialogs with a new meaning. Any caller I miss will still compile but will now close dialogs instead of hiding the loading page. So I have to find every existing caller before the swap, including the move manager the doc comment mentions. Tests should pin down the handler's behaviour. Message 9997 shows the loading page with the loading string, and 9998 hides it. A 9999 message for the current folder hides the page and refreshes the items. A 9999 message with a stale docId and no tag 1 only finishes loading.